Parameter and local names in NotificationCallbackReceiver are unclear: alertKind2, kind2 and mBundle suggest duplicates or leftovers and make the acknowledge path harder to read. Rename them to plain, descriptive names, and keep the abstract callback and its one implementer in NotificationSystem consistent. Behaviour should stay exactly the same; this is readability only.

Right now getAcknowledgeIntent takes a DexAlertKind called alertKind2. The sibling getLogCarbsIntent uses alertKind for the same type, so the "2" makes a reader look for a second alert kind that isn't there. The abstract OnAcknowledge.onAcknowledge declares its parameter as kind2 for the same unclear reason. In the default branch of the launch-intent switch, the Bundle is named mBundle, but the m prefix usually marks a field and this is a local. I'll rename these to alertKind, kind and extras. That way each name says what the value is, and getAcknowledgeIntent matches getLogCarbsIntent.

Java parameter names are not part of a method's signature, so renaming kind2 in the abstract method does not force the override to change. I'll still rename the anonymous OnAcknowledge in NotificationSystem to kind, including its use in alertSystem.acknowledgeAlert(kind.toInternal()), so both sides read the same. Nothing about the intents changes: the action constants, the INTERNALCHECK extra set to "true", and the getPendingIntent calls all stay as they are. No new test is needed. The existing build and notification tests should still pass unchanged.